Some names and magic numbers in the game code hide what they mean. The canvas's launch method is called start2, and the font is built from bare numeric arguments. Readers have to guess what these do. I want them to read plainly, with behaviour unchanged.

In GameScreen, fontHeight comes from Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Spelling them as the named constants keeps exactly the same font and height, and the call no longer needs a lookup to understand. The launch method start2 has an unclear suffix. I rename it to start. GameScreen extends GameCanvas, and I should check that no inherited or existing start(Display) conflicts before settling on that name.

The only caller I know of is _Project, which calls gameCanvas.start2(Display.getDisplay(this)) after initGame. It has to switch to start at the same time, or the MIDlet won't compile. I should grep for any other start2 references. This is in line with related cleanups nearby: the Sprite transform constants, and setupLevel becoming aimRope. No behavioural test is needed beyond a build and a smoke run. The canvas should still become current on launch, and text should render at the same height.